When a navigation button's animation is turned off and an animation icon is set on it, the button still adds the animation label as a child and shows the icon. Setting an icon while the animation is disabled should change nothing visible. The icon should appear only once the animation is turned on again, so that turning animation off reliably keeps it off.

In NavigationButton's icon-setting path, the code first handles the case where an animation is already shown and resets animationShown. It then checks only that the icon i is non-null. If it is, it sizes animationLabel to the icon and adds the label to the button. Nothing there looks at animationEnabled. So calling setAnimationIcon while the animation is off still adds the label and shows the animation. The simplest fix is to require animationEnabled as well as a non-null icon before adding the label. I prefer this to removing the label afterwards in setAnimationEnabled, because the label then never appears at all. I still need to check that setAnimationEnabled(true) adds the label when an icon is stored, since the test relies on that.

The test builds a NavigationButton with a no-op action on the event thread and disables the animation. It records the child count, sets an 8×8 ARGB ImageIcon, and asserts the count has not changed. It then enables the animation and asserts there is exactly one more child. That checks both halves: nothing is added while disabled, and the label is added when re-enabled.